In Boostcard onboarding, opening "How does it work?" and then rotating the device should leave the explainer on screen. Today nothing checks that the explanation pages survive the activity being recreated from its saved state, and a pager can easily come back blank after a turn. We want that case covered so a regression is caught before users meet it.

The existing onboarding tests start the client with an ONBOARDING state, settle until the signup button exists, then drive the flow with click helpers and the run's text and view lookups. None of them recreate the activity. The risk is that BoostcardHowDoesItWorkFragment's pager is rebuilt from saved state and its pages come back empty, leaving the title no longer shown. I'll add a test that opens "How does it work?", awaits the fragment, asserts grid_card_how_it_works_title_a is shown, calls activity.recreate(), settles, and asserts again.

The awkward part is frames. The suite probably keeps ShadowChoreographer paused so frames only run when the test pumps them, but recreate waits for the new window to be drawn, so with frames held it would likely stall. I'll unpause the choreographer around the recreate and a 2_000 settle, then pause it again so the rest of the run keeps its usual timing. I prefer this to a suite-wide setting change because it touches only this test. The assertion must check the title after the turn, not merely that the fragment exists, since an empty pager would still leave a fragment.